The flash-sale campaign home screen mapper has fallen out of step with the models it consumes. The domain models now use `deeplink` where they used `link`. The child category type now lives in the flash-sale package. The menu item and icon builders take different parameter names. The campaign home model exposes a name, a remaining-time string and delivery dates, where it used to expose title, subtitle and start/end dates. As a result, the state mapper no longer lines up with those models. It should map campaign homes and their category trees onto the same screen state as before, using the current model shapes.

`FlashSaleStateMapper` turns a `CampaignHome` into a `CampaignHomeState`, a favourite flag into a heart icon, and category trees into menu entries. The trees come in two kinds. A `FlashSaleCampaignCategory` with `SeltaRiaCampaignCategoryChild` children becomes an `ExpandableItem` of `Item`s. A `TorrotiaParentCategory` becomes an `Item` or an `ExpandableItem` depending on whether it has children, and `mapTorrotiaChildCategory` recurses through grandchildren in the same way. Today it passes `label =` to the item builders and `drawable =` to `Icon.DrawableIcon`. It also imports the child type from a `seltaria` package and reads `title`, `subtitle`, `startDate` and `endDate` off the home. None of those names match the current models any more.

The cause is a rename across the surrounding code. `CampaignCategoryMapper` now writes `deeplink` rather than `link` into `FlashSaleCampaignCategory`, `TorrotiaParentCategory` and both child types. Its `mapFlashsaleChild` now returns `SeltaRiaCampaignCategoryChild` rather than the broader `CampaignCategoryChild`. The mapper class is no longer `internal`, which probably matters because the consumer sits in another module. So the fix in this file is to follow the new names: import the child type from `app.flashsale2`, pass `name =` to `Item` and `ExpandableItem`, and pass `drawableRes =` to the icon.

For the header, I map `title` from `from.name` and `subtitle` from `from.remainingCampaignTime.orEmpty()`. `deliveryDates` becomes `createDateRange(from.startDeliveryDate, from.endDeliveryDate)`. I could have kept the old property names by adding aliases on the models. I don't, because that would leave two names for one value and hide which fields the screen really depends on. The UI state keeps its own field names, `title`, `subtitle` and `deliveryDates`, so nothing downstream of the state has to change. `deliveredBy`, the image mapping and the favourite logic stay as they are.

Some edge cases carry over unchanged. A null remaining time still becomes an empty subtitle. The flash-sale branch still casts each child to `SeltaRiaCampaignCategoryChild`, and the Torrotia branch still casts to `TorrotiaCampaignCategoryChild`. With `mapFlashsaleChild` now returning the concrete type, the flash-sale cast should always hold, but it stays in place. Child ids that were missing arrive as random UUIDs from `CampaignCategoryMapper`, so tests must not assert a fixed id for them. I still need to check that `createDateRange` accepts whatever type the delivery dates now have. I also need to check that no other callers still pass `label =` or `drawable =`.

Tests should pin down several things. The title comes from `name`. The subtitle comes from the remaining campaign time and is empty when that is null. The date range uses the delivery dates. Each category level carries its name as a `UiText.LiteralText` and its `deeplink` through to the menu item. A Torrotia node with no children becomes an `Item`, and one with children becomes an `ExpandableItem`, including at the grandchild depth. The favourite icon resolves to the filled heart when `isFavorite` is true and the empty heart when it is false.